On NTAG224 DNA StatusDetect tags, setting the tamper-trim value corrupts the TTCFG byte, and reading it back gives a shifted, wrong number. The trim value occupies bits 2 to 6 of that byte. Writing should replace only that field, and reading should return the plain value. The NTAG223 path has the same fault and needs the same fix.

The write path today reads the TTCFG page with fastRead and ORs cttctv straight into ttcfg[1]. That puts the trim into the low bits, not bits 2 to 6, so it lands in the wrong field and may touch neighbouring configuration bits. Because it ORs rather than replaces, any trim bits already set stay set, so a new value can never lower an old one. The read path masks ttcfg[1] with 0x7c but never shifts, so callers get the value multiplied by four. I clear the field with a mask of the inverse of 0x7C, then OR in cttctv shifted left by two and masked to 0x7C. This keeps the other bits and drops any input wider than five bits rather than letting it spill into bits 0–1 or 7. On read I shift right by two after masking.

A test should cover several cases. Writing after a nonzero value should replace that value. A write should leave bits 0, 1 and 7 untouched. Writing a value and reading it back should give the same value. The maximum value, 31, should work. The NTAG223 class gets the identical fix.